When someone's moment is open in the viewer on their profile, pressing system back does not simply close the viewer and return the user to that profile. Back should close the moment viewer, leave the user on the profile they were viewing, and still count the moment as seen.

The test suite already opens another user's moments from the profile avatar through openMomentsFromAvatar. What back does while the moment viewer is up is probably wrong in the app code. Either it pops the whole profile route, or the viewer has no back handler, so the dispatcher falls through to navigation. The fix probably belongs in the viewer composable, as a back handler that is enabled only while the viewer is showing and that runs the same close path as the on-screen dismiss. I prefer that over special-casing the router, which would need to know about overlay state. That code still needs a look.

One edge case is that closing early must not skip marking the moment as viewed. The viewer entry should be recorded when it opens, not when it closes. The test signs in as bayu, opens @sekar, and opens the moments from the "SA" avatar. It then fires onBackPressed on the active activity's dispatcher and settles. It checks three things: the moment content "🔥" is gone, sekar's bio text is still shown, and bayu is in moment.viewers.